SignUpActivity does not build against the libraries the project depends on. Its ButterKnife field annotations name no view ids, and its bottom sheet, lifecycle, logging and alert dialog calls use short, unclear method and class names that the public Material, AndroidX and Timber APIs do not have. Sibling screens have the same problem. I want the sign-up screen to compile and keep its current behaviour. The email field, next button, sign-in link, terms link and web page sheet should bind and work as before, and back should close an open sheet first.

Today the activity has seven fields marked with a bare `@BindView`. ButterKnife's annotation needs an int id, so this does not compile. It also leaves no link between each field and its layout view. The generated SignUpActivity_ViewBinding already looks views up by `R.id.til_sign_up_email`, `R.id.tiet_sign_up_email`, `R.id.tv_sign_up_next` and so on. The simplest correct fix is to give each annotation the id that matches its field name, which is also the convention the binding class follows.

The rest of the file calls `BottomSheetBehavior.W`, `l0`, `k0`, `p0` and `Y`, plus `S().a(presenter)`, `i.a.a.d(e)` and a dialog builder typed as `androidx.appcompat.app.b_2.a` with `f` and `m`. These names are unclear and are not part of the public APIs we compile against. I read each one from how it is used. `W` takes the sheet layout and returns a behavior, so it is `from`. The three setup calls take 0, true and `STATE_HIDDEN`, which makes them `setPeekHeight`, `setHideable` and `setState`. `Y()` is compared against `STATE_EXPANDED`, so it is `getState()`. `S().a(presenter)` registers the presenter, which should be a lifecycle observer, so it becomes `getLifecycle().addObserver(presenter)`. The catch block only logs the exception, which fits `Timber.e(e)`. The dialog builder is an `AlertDialog.Builder`: `f` takes the "email already exists" string, so it is `setMessage`, and the trailing `m()` is `show()`. `setMessage` fits better than `setTitle` because the text is a sentence-style alert.

I considered adding imports for Timber and AlertDialog. Using fully qualified names avoids touching the import block and keeps the change contained, and the dialog code was already written with a qualified type. In `showEmailExistsDialog`, the positive-button lambda's second parameter is named `i`. That is harmless once the log call no longer begins with a bare `i`, but it was a source of confusion before.

The behaviour has to stay the same. The sheet is created hidden with a peek height of 0 and is hideable, and only then is the LinearLayout made visible. `openWebPage`, or whatever the link handler is called, hides the keyboard, loads the URL with loading state and then expands the sheet. `onBackPressed` must still return early when the sheet is expanded, hiding it instead of leaving. If the sheet is in another state, such as settling or dragging, the call falls through to the rest of the method, as it does now. That is acceptable.

The same calls appear in CreateAccountActivity, which needs the same behavior and lifecycle renames. BridgeActivity needs real ids and real RecyclerView, FragmentManager and transaction methods, and the generated ViewBinding classes need the real `butterknife.internal` utilities. Those files are separate edits. CreateAccountActivity's params builder also needs its setter names checked, but that is outside this file.

A test, ideally a Robolectric one, should check several things. Every bound field is non-null after binding. The sheet starts in `STATE_HIDDEN` with peek height 0. Opening a link leaves it in `STATE_EXPANDED`. One back press while expanded hides the sheet without finishing the activity. `showEmailExistsDialog` shows a dialog whose message is `alert_email_already_exists` and which closes on OK. A check that the presenter is registered with the activity's lifecycle would also catch a wrong guess for the registration call.